The trace tree's node class is called TraceNode2. The name gives no hint of what the class represents, and the "2" suffix reads like a leftover. The class should get a descriptive name so readers of the trace tree code understand what each node is. Behaviour must not change.

TraceNode2 wraps a model element and a display element for one row of the trace tree. The label provider in this file checks each cell's element with instanceof TraceNode2, then calls getDisplayElement to choose the label, the tooltip and the red null-icon rendering. The selection listener, the panel's context menu and collectElements, CollapsedTree's child map and copySubtree, and ShowInTraceDiagramAction all test or cast against the same name. Because the node stands for one element, ElementNode is the clearer choice. A plain rename keeps behaviour identical, so I prefer it over adding an alias or a subclass, which would leave two names in circulation.

The class file moves to the new name. Every instanceof check, cast, generic type argument and javadoc or comment mention has to follow, including getSelectedNode's return type. I still need to look through the files not listed here, such as the model and comparators, for remaining references. Equality stays identity-based, so map and set behaviour in CollapsedTree is unaffected. A compile plus the existing tree and label behaviour checks should be enough. No new test is needed beyond confirming that tooltips and labels still render for nodes.